The car details screen needs stronger coverage of its rough edges. A car whose rating is null should still open, with an empty rating bar and its full image slider. The slider that advances the pictures on a timer should stop once the screen is closed rather than keep running. When the server refuses a request, whether loading the details or the availability check behind Book, that request should go out exactly once and end in "Something went wrong, please try later". It should not retry silently, hang on the loading dialog, or move on to another screen.

The details screen loads a car, fills a rating bar and an auto-advancing image pager, and runs a check behind the Book button before moving on. The existing test only covers cars that have a rating and a working server. It says nothing about a null rate, about what the slider's timer does after the activity is gone, or about how the screen reacts to a refused response. I suspect these paths either crash or quietly keep going, and I want the tests to fix the expected behaviour before I touch the screen itself.

For the null rating I set rate to JSONObject.NULL on car 3 in the stub server and open it. I then assert the bar reads 0 and the pager adapter holds 6 pages, so an unrated car still shows all its images.

For the slider I build the activity through an ActivityController so I control its lifecycle. I wait for the adapter to appear, then idle the main looper for 3 seconds and expect the pager on item 1. Next I pause, stop and destroy the activity and idle 9 more seconds. The item must still be 1. Driving time through the looper keeps the test deterministic, and the long idle after destroy catches a timer that keeps rescheduling itself, not just one that fires once more.

For refusals the stub server can't easily answer with an error, so ServerCase needs a helper. It starts a small local HTTP server that answers everything with 401, counts the hits, and points the rentalcars.server property at it. stopServer then has to shut that server down. Other tests, such as the trip request one, can reuse it and set the property back to server.url() when they want the real stub again. The refusal test opens the details screen and expects the toast right away. It then clicks Book and waits until the latest dialog message becomes the same error text, meaning the loading dialog was replaced rather than left up. Only then do I check that exactly 2 requests arrived and that no activity was started. The count is what pins down "sent once": one for the details, one for the Book check, and no retries. If the screen retries on 401 or treats the error as success, either the count or the started-activity assertion fails. Whatever production changes these need in the details screen, I still have to check them against these assertions.